The view binding classes in the news module refer to layout resources through an import of com.evretra.bls.news.R$layout, an unusual form that does not resolve reliably against the module's R class. They should reference the module's resources the normal way so they compile and keep inflating the right layouts.

Right now CalendarChartWithSeekbarLoadingBinding imports R$layout and its inflate method calls inflater.inflate with R$layout.calendar_chart_with_seekbar_loading, parent, and false. It then adds the root to parent when attachToParent is true. The $ form is unclear in Java source. The nested layout class of R is normally written as R.layout, and relying on the $ name ties compilation to how the class happens to be found on the classpath. So I'll import com.evretra.bls.news.R and write R.layout.calendar_chart_with_seekbar_loading. The inflate call and its arguments stay the same, and so does the attach logic.

The same pattern appears across the other binding classes. Some import only R$layout. Others also import R$id for their missing-view lookups in bind, such as iv_content, recycle_view, rv_analyst_news and tv_abnormal. Each of those needs its imports collapsed into a single import of R, with every R$id and R$layout use rewritten. Other R$ references elsewhere in the project still need a search. The main check is that the module compiles. After that, each binding's inflate should still return the inflated root for its layout. Bindings with required children should still throw naming the missing view's id.